Our generated-style binding classes for screens such as the SA profile, OTP and complaint-details cards look up their views through small helpers written inside the project, and not all of them use the same one: some call one in-house helper, others call another. Each of these helpers is a copy we must maintain and keep behaving exactly like the standard view-binding lookup. I want every binding class to rely on the standard view-binding library's child lookup instead. Binding results, casts and the missing-view failure path should stay the same.

Today the SA profile binding's bind method walks a labeled missingId block. For each required view it sets id and calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The two included layouts, bottomSaProfile and toolbarSaProfile, are fetched as plain View instances, checked for presence, and then handed to BackNextBarBinding.bind and ToolbarTopBinding.bind. The OTP and action-taken-by bindings follow the same pattern with the same helper. The complaint-details binding does the same thing through a different class, views.ViewFinder.findChildViewById.

The problem is that the lookup lives in project code, and in more than one copy. Every binding class depends on a utility that has to match the contract the androidx view-binding runtime already provides. Two helpers with different names and packages also hide whether their behavior is the same. If they drift, for example in whether the root itself is searched or what happens when the root is not a ViewGroup, bindings for different screens would quietly fail in different ways.

My plan is to point every call site at the library's ViewBindings.findChildViewById and swap the import. I keep everything else as it is: the missingId block, the casts, the null checks, and the order in which ids are assigned. That way the failure path still reports whichever id was last set. I considered folding the two in-house helpers into one project utility, but that still leaves us owning the code. Since the binding classes already follow the shape the view-binding runtime expects, using its lookup directly is the smaller and clearer move.

The edge case I need to check before trusting this is semantic equivalence. The library lookup probably searches only the root's children, not the root itself, and probably returns null when the root is not a ViewGroup. I have to confirm that ViewLookup.findChild and ViewFinder.findChildViewById behave the same way. If either one matched the root's own id, a layout whose root carries a required id would start failing to bind. The included layouts are a related case. Their ids sit on the include's root, which is a descendant of our root, so a child search should still find them. I'll check that the included bindings continue to receive the same view.

Beyond the files I'm editing, the build needs the viewbinding artifact on the classpath for every module that holds these classes. That probably already holds if the view binding feature is enabled, but I'll look. I also have to grep for any remaining uses of viewutil.ViewLookup and views.ViewFinder. The other binding classes that change alongside these use the same pattern. Once nothing references the in-house helpers, they can be deleted, but only after that search comes back clean.

Tests should pin down a few behaviors. Binding a fully populated inflated layout should produce non-null fields of the right types, including the nested bindings for included layouts. Removing any single required view, such as radio_dark on its own while radio_theme stays, should make bind fail at that id, as it does today. I'd also add a case where the required id is on the root itself, to record the child-only lookup behavior explicitly.